The remember checks in the chart composables decide whether a slot is empty by comparing against `DefaultOptionsHolder.defaultOptions`, an unclear value typed `EmptyMarker3`. They should compare against the composer's own empty sentinel, so that a first-time slot is recognised and its value built. This should match the other Compose call sites that follow the same pattern across the app.

In ChartComposables there are three remember sites that read `rememberedValue()`, two on `composerImpl` and one on `composerImpl2`. One sits before building a `ChoiceList`, one before a `FundsBlock`, and one before a `DispatchingComposable`. Each then checks by identity whether the result equals the "empty" marker. That marker comes from `DefaultOptionsHolder.defaultOptions`, whose name says nothing about slots. Whether it is the same object the composer returns for an unfilled slot needs a look. If it is not, a fresh slot would fail the check. The `ChoiceList` site would then use the raw marker as state, and the other two would rebuild only when their change bits fire. The value the composer itself defines as empty is `Composer.Companion.getEmpty()`, so I compare against that instead.

I type the local as `Object` instead of keeping `EmptyMarker3`, since the sentinel is opaque. The identity comparison and the invalidation conditions stay as they are. The same replacement applies at every sibling call site, including AnimatedContentHost, ActionSheetDialogFragment and AccountSettingsFragment, so the pattern stays uniform. A test should pin down two things: on first composition, each of the three sites stores a newly built object, and on recomposition with unchanged inputs, the cached instance is reused.